Users can't rate an event session: the app has no way to send a grade and comment for a session to the backend. Let users submit a rating with a comment for a session within an event, and have the app get back the rating the server actually kept so the screen can reflect it.

SessionApolloClient already wraps the session queries and the bookmark toggles. Those toggles, such as toggleBookmarkProgramAtEventLevel, pass planningId and eventId to apiClient.executeMutation and return the generated Data. Nothing exists yet for rating. The schema side gains a ratePlanning mutation taking planningId, eventId, grade and comment. So I add a rateSession suspend function in the same style. It takes sessionId, rate as Float, comment and eventId, maps sessionId to planningId, and widens the Float to Double for grade. It returns RateSessionMutation.Data directly, as the bookmark methods do, rather than mapping it in the client.

The comment is optional in the mutation, so I wrap it in Optional.present. The caller's string, even an empty one, is then always sent. I'd rather not quietly drop empty comments here, unlike the aggregationIds helper, which turns empty lists into absent values. The reply should be turned into the new SessionEvaluation and SessionUpdateEvent types by the repository layer, and that wiring still needs a look. A test should pin down the argument mapping: planningId set from sessionId, grade as the Double of the Float, and the comment present as given.